In the homework-setting screen, the two dialog methods are named `ff` and `fff`. One opens the chapter-selection dialog and the other opens the final confirmation dialog. The names say nothing about what the methods do, and the two are easy to mix up when reading the broadcast receiver or the confirm-button handler. I'd like them to have descriptive names, with behaviour left exactly as it is, so the dialog flow can be followed and maintained.

Today `ff()` resets `x` to 0 and builds `dialog1`, the chapter-selection dialog. It is called from the broadcast receiver's `onReceive`. Inside its confirm handler, after `list88.addAll(list6)`, it calls `fff()`, which builds `dialog2` from the `activity_homework_detail2` layout as the final confirmation step. The Chinese comments already describe each role: the chapter selection popup, and the popup after pressing confirm. So I'm renaming them to `showChapterDialog` and `showConfirmDialog`. A plain rename is enough. Splitting the dialogs into separate classes or restructuring the flow would be a much larger change than the readability problem needs.

Three places need updating: the receiver's `onReceive`, the confirm handler inside the chapter dialog, and the comment in the adapter click handler. That comment explains why `category_id` and `category_name` must be set before `sendBroadcast`, and it currently names `ff()`. It should name the new method so the warning about ordering still reads correctly. Both methods are public, so I still need to search the project for any other callers, such as other classes or XML `onClick` attributes. I'll update any I find. No logic changes, so a manual check is enough: tapping a chapter entry should still open the chapter dialog with `x` reset, and confirming should still open the final dialog.